Two test classes each keep their own private helper for waiting on the main screen's video list, and the copies have drifted apart. They should share a single wait, so every test waits on the list the same robust way and future tests can reuse it.

Right now VideoJobsTest and MainScreenTest each define a private videoList(GirlBigoLiveStreaming). The VideoJobsTest copy looks up R.id.myRecyclerView inside the settle condition on every poll. It checks for null, then for an adapter, then that children exist, and returns a fresh lookup at the end. The MainScreenTest copy looks the view up once, before settling, and then dereferences it inside the lambda. If the view isn't there yet, or gets replaced, that copy can throw a NullPointerException or keep polling a stale reference. The VideoJobsTest version is the sturdier one, so that is the behaviour to keep.

Both classes extend AppTest, which already holds the static settle helper. I'll move the VideoJobsTest version into AppTest as a package-private static method and import RecyclerView there. Then I'll delete both private copies and drop MainScreenTest's RecyclerView import, which it no longer needs. VideoJobsTest probably still uses RecyclerView elsewhere, so its import needs a look before I remove it. The existing tests that call videoList should still pass against the shared helper.